The forum statistics screen no longer fits the rest of the app. It still reads its theme colours and its forum module through the old configuration and session objects. The app now takes its theme from its own settings resources and keeps forum accounts per module id. The screen should behave as it does today, but read from those sources. That means the dark or light layouts, title colours and refresh icon colour, plus opening a session and loading statistics. Without this, the statistics activity cannot show this screen in the reworked app.

Today the fragment reads `appContext.configManager.config.PrimaryBgColor` in three places. One picks the fragment layout, one picks the category title colour, and one picks the list item layout in `d()`. It parses `config.ActionBarBgColor` to choose the refresh icon. For data it looks up the module with `forumSessionManager.getModule(moduleId)`. The background load calls `forumSessionManager.openSession` when `module.session` is null, then calls `getStatistics`. The app now has a theme holder on the application context. It fills `PrimaryBgColor` and `ActionBarBgColor` from string resources. It also has a forum manager, reachable as `forumManager`, that hands out accounts with `getAccount(moduleId)`. The fragment has to move onto those.

I'm keeping this a rename of the access paths and not reworking the fragment. The field names on the theme match the old config, so the `equals("DARK")` checks and the `Color.parseColor` call carry over unchanged. The exact, case-sensitive "DARK" rule stays, and a malformed action bar colour still throws from `parseColor` as before. The new activities already read `themeManager.theme.ActionBarBgColor` the same way, so the fragment stays consistent with them. Passing the theme into the fragment would be another option, but it would split the lookup style for no gain.

On the data side, `getAccount` creates and stores an account when none exists for the id. So `this.module` is never null, even for the id 0 that a missing argument gives. It also records the account as "last asked for", which sign-in relies on. That side effect seems harmless here, but it is worth keeping in mind. `openSession` sets the account's `session` from the cookie, so the `module.session == null` check still means "open a guest session first". I still need to check three things. The declared type of `this.module` must become the account type. The manager must expose a `getStatistics(moduleId)` whose result matches what the task's post-execute step expects. Any other users of `configManager` or `forumSessionManager` in this file must be updated too.

A test should pin down the theme handling in two cases. With `primary_bg_color` set to "DARK", both the dark fragment layout and the dark item layout are chosen. With anything else, including "dark", the light ones are chosen. It should check that a dark action bar colour gives the white refresh icon. A load for a fresh module id should open a session before asking for statistics, and should not open one again once `session` is set.